The article detail screen turns on WebView remote debugging on every device running KitKat or later, including release builds that users install. Debugging should stay available for development builds but be off in shipped builds, so production WebView content cannot be inspected from a connected computer.

In RssDetailFragment, while the view is being created, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so a signed release build enables WebView inspection just like a debug build. I want the call to depend on whether the running app is debuggable. The simplest runtime test is the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags, read through inflater.getContext(), which is at hand there. BuildConfig.DEBUG could also work, but it depends on which module's BuildConfig gets imported. The manifest flag reflects how the installed package was actually built.

The setting is static and process-wide, so leaving it unset in release builds keeps the default of disabled. Devices below KitKat still skip the call. Nothing else needs to change beyond importing ApplicationInfo. A test should check that a debuggable build still enables debugging and a non-debuggable one does not.